Code that only needs to build property values currently has to go through the content repository to do it. FixupInfoWriter, the landmark cover builder, the float container handler and the conversion utilities all call the repository's create methods for strings, longs, doubles, lists, empty composites, item references and measures. Building a value has nothing to do with storing content, and routing it through the repository ties simple writers to storage for no reason. Callers should obtain these values from a dedicated value-creation source on the context. The values produced, and everything written with them, must stay exactly as they are today.

Right now FixupInfoWriter gets every PropertyValue2 from context.getContentRepository(). applyFixupInfo starts with an empty composite. putFixupActionOwner and putFixupActionReason make string values, and the feature set is written as a list of string values, one per FeatureType. buildPdfInfo makes a composite for the file name with TYPE set to "external_resource" and NAME set from createValueFromItem(resource), plus a long value for the page number. buildBoundInfo stores the bound type as a string and top, left, right and bottom as doubles. Each of these calls is a pure value constructor; none of them stores anything in the repository.

That is the problem I'm fixing. The repository is acting as a value factory, so any class that wants to build a property value has to depend on the storage object. The context now has a getValueFactory() accessor that exposes the same creation methods: createEmptyValue, createStringValue, createListValue, createValueFromItem, createLongValue, createDoubleValue, and in other callers createMeasure and createLongValueWithUnit. I'm moving callers over to it. I considered keeping the repository methods and having them delegate. That would leave two ways to do the same thing, and new code would keep picking the repository out of habit. A complete switch at every call site makes the dependency explicit.

The change here is mechanical. Each context.getContentRepository() that is used only for value creation becomes context.getValueFactory(), and the arguments stay the same. The control flow doesn't change. The pdf info is still built first, because building it also adds a resource to the container, and the comment says an exception there should stop things before anything else is written. That ordering stays as it is. The null cases also behave as before: if the bound info or its type is null, buildBoundInfo still throws NullPointerException from the getType or toString call, since I'm not touching that expression. One thing I need to check is createValueFromItem. Making a value from a Resource is the call most likely to need repository state, so I want to confirm that the factory version produces the same reference without relying on the item having been registered some other way.

Other files need the same change. LandmarkCoverBuilder uses builder.getContentRepository() for the cover image item value, the 100 percent width measure, the -100 margins, the "disabled" overlays and the aspect-ratio doubles. FloatContainerHandler builds the "always"/"yj.queue" collision list, the zero long and the disabled overlay through context.getBookContext().getContentRepository(). ConversionUtils builds image sizes, alignment, font size and writing mode the same way. It also passes the repository into StyleMerger.removeRedundantStyles, so that method's parameter type probably has to become the factory type as well. I'll search the whole project for any remaining create-value calls on the repository, so nothing is left on the old path.

I still need to confirm that every context and builder type that callers use exposes getValueFactory(). That includes the book context reached through getBookContext() and the builder in LandmarkCoverBuilder. Any test doubles that mock getContentRepository() for value creation will also need updating, or those tests will hit nulls.

For tests, I want to lock in that the output is the same. A FixupInfoWriter test should check the composite end to end: the owner and reason strings, the feature set list in iteration order, the page number as a long, the FILE_NAME composite with TYPE "external_resource" and NAME pointing at the resource, and the four bound edges as doubles. It should also check that a null bound info still fails with NullPointerException. For the cover builder, I'd assert that both MIN_ASPECT_RATIO and MAX_ASPECT_RATIO come out at 0.75 for a 600 by 800 image. For the float handler, COLLISION should be the list "always", "yj.queue" in that order.